The personal avatar page (PersonalImageActivity) still inflates the shared photo_view layout. It also colours its status bar from the picture-selector library's resources and uses the old setter to switch off the default system bar. It should use its own layout and the app's black colour, and follow the activity base class's current way of turning off system-bar setup, as the other screens do.

Right now PersonalImageActivity returns R.layout.photo_view from getLayoutId. In beforeInitView it calls setInitSystemBar(false). In initView it tints the transparent status bar with com.luck.picture.lib.R.color.black, so a third-party library's resource decides the page's look. The other activities are moving to a dedicated activity_* layout and assigning initSystemBar = false directly. This screen should match them. The activity keeps the same status-bar behaviour but uses the app's own R.color.black. I'm keeping the setTransparentStatusBarWithColor call with alpha 0f and leaving the hideHead call unchanged.

The new layout, activity_personal_imge (the spelling is unclear but I'm keeping it), probably still has to exist and stay compatible with PhotoViewBinding. The class still extends AbsActivity<PhotoViewBinding>, so that needs a check. R.color.black also has to be defined in the app. A test should open the page and check three things: the avatar from user?.picture loads, the header is hidden, and the status bar is black and transparent.